When a Xiaomi banner ad is closed, the app's banner listener is told the ad has loaded, not that it closed. Integrators see a false load and never get a close notification. Close events should reach the listener as closes, and be named that way.

Right now MiAdListener's onAdLoaded does three things. It refreshes the slot state, forwards onAdLoaded(slot.adView) to the BannerViewListener, and tracks event code 5. The comment says code 5 means "closed" and notes that show kind 7 names the close "onAdLoaded". The dispatcher's case 7 calls AdInteractionListener.onAdLoaded(), so this really is the close path under the wrong name. The listener then passes that wrong name on to the user. I'll rename the callback in the interface to onAdClosed and change the dispatcher's case 7 to match. MiAdListener overrides onAdClosed and forwards onAdClosed(slot.adView). The refreshState call and the tracking of code 5 stay as they are.

Other implementers of AdInteractionListener probably need the same rename, and I should check them. I also need to check that BannerViewListener has an onAdClosed(View) to call. The comment gets shorter, because the naming quirk it described will be gone. A test should feed show kind 7 through the dispatcher. It should assert that the banner listener gets onAdClosed with the slot's view and never gets onAdLoaded, and that code 5 is still tracked.